The warranty cards screen's view model is still built by hand, while other screens are moving to Hilt-provided view models. It should get its dependencies (API repository, document downloader, saved state) through Hilt. This keeps screen wiring consistent and lets the fragment obtain it the same way as other migrated screens. Its exposed state and toast event should follow the naming the migrated screens use.

Today WarrantyCardsViewModel is a plain class that takes ApiRepository, DocumentDownloader and a SavedStateHandle in its constructor, so something outside has to construct it. Other view models such as ServiceCentresViewModel and ShopReviewViewModel are being annotated with @HiltViewModel and given an @Inject constructor. I'll do the same here rather than keep a hand-written factory. The constructor parameters stay as they are. The SavedStateHandle is supplied by Hilt and still carries the offers the title logic reads: singular for exactly one offer, plural otherwise. ApiRepository and DocumentDownloader probably still need Hilt bindings, which I should confirm.

Alongside this, the public state LiveData is renamed from state to stateLiveData, matching ServiceCentresViewModel. The ShowToast call now passes resId instead of messageResId, so the event's parameter name has presumably changed elsewhere. The observing fragment and the view model's creation site need updating: it should use the Hilt-aware delegate and observe stateLiveData. The empty-items path still toasts error_warranty_cards and closes. A test should check that the view model can be created by Hilt with nav arguments in SavedStateHandle, that the title resource is correct for one offer versus several, and that the empty result still sends the toast and close.